The TED talk repository returns untyped results, so every caller has to cast the success value to the response it expects, and a wrong cast only fails at runtime. The repository calls should return properly typed results, so callers can use them directly and the compiler can check them.

Today every method on TedTalkRepository returns a star-projected Result. In VideoPhraseChatExplanationViewModel, the Transcript branches of the fetch and question paths wrap the call in parentheses and cast getOrThrow() to VideoTranscriptAiExplanationResponse before calling toAiExplanationResult(). TranscriptViewModel and TedTalkListViewModel do the same kind of cast, under @Suppress("UNCHECKED_CAST"). The cause is the interface itself. Adding more casts at call sites would keep the problem, so I'll give each method its concrete type: VideoTranscriptAiExplanationResponse for the fetch and the question, the report response, VideoTranscriptResponse, and List<TedTalkCategoryResponse>.

After that, both Transcript branches here become plain getOrThrow().toAiExplanationResult(). The other branch in each `when` stays as it is. The implementations, and probably the use cases that pass these results on, need to return the same types, and that still needs a check. In TedTalkListViewModel the reducer property gets an explicit Reducer type. A test should load the TED talk list and assert the categories and their talks, which shows the typed path works end to end.